The user-session code that builds login info from a signed-in Firebase user does not compile. The loop over the user's linked providers uses an element type that does not match what the provider list returns. The build needs fixing so that Facebook-linked accounts are still recognised as channel "1".

UserSession walks firebaseUser.getProviderData() to decide the login channel. It leaves loginChannel at "0", which is sent as google, unless an entry's provider id equals "facebook.com". In that case it sets the channel to "1", and that entry also supplies the uid and photo. The loop variable is declared as ProviderInfo. getProviderData() probably returns a list of com.google.firebase.auth.UserInfo, and ProviderInfo is not a type that list holds, so the enhanced for loop cannot compile. The calls inside the loop, getProviderId() and getUid(), already exist on UserInfo, and the photo accessor probably does too.

The smallest fix is to declare the element as UserInfo and import it next to FirebaseUser. I am not casting or wrapping anything, and the loop body and its behaviour stay the same. A test should check that a user with a facebook.com provider gets channel "1" plus that provider's uid and photo, and that a user without one stays at "0". I still need to check whether other files reference ProviderInfo.